When a recycled list row has an empty image URL, it sometimes briefly shows the placeholder and then shows another item's picture. This affects the home banner and featured rows and other image lists. An empty URL should always leave the placeholder showing.

Today, in the banner and featured rows of HomeMainAdapter, an empty getBanner_url() makes the code set the rounded-corner placeholder directly on the ImageView. A non-empty URL goes through Picasso.get().load(...). Rows are recycled, so the view may still have a Picasso request pending from the item it showed before. That request can finish after the placeholder is set and put the old item's image over it. The fix is to call Picasso.get().cancelRequest on the ImageView in the empty branch, before setting the placeholder. The load branch needs no change, because Picasso replaces any pending request when it loads into the same target.

I could instead send an empty URL through Picasso with a placeholder. Picasso throws on an empty path, so the explicit branch stays. The other adapters that use the same empty-banner pattern need the same cancel call. A test should bind a row with a slow URL, rebind it to an empty URL, and check that the placeholder is still showing after the first load would have finished.